Deleting a single song through the library's standard delete dialog removes it from the list but leaves it in the play queue, so playback can still reach a song that no longer exists. It should behave like the song list's own deletion and leave the queue as well.

SongListFragment already has its own deletion path: deleteSongs takes a list of Song and reports success, and onDeleteSucceeded handles what follows, including taking the songs out of the queue. The delete dialog in ItemListFragment does not use that path. It works through two overridable hooks that the fragment leaves alone: canMerge, which appears to perform the removal and return whether it worked, and onItemSelected, which runs afterwards. Their names are unclear for that role. Because the song fragment does not override them, a song deleted from the dialog gets only the generic treatment and stays queued.

I will override both hooks in SongListFragment rather than touch the base class, which also serves non-song items. For a Song, canMerge wraps the song in a singleton list and returns the result of deleteSongs. onItemSelected then calls onDeleteSucceeded on a new single-item list of the same song. Any other item type falls through to super unchanged. A test should delete one song through the dialog and check two things: the song disappears from the list, and SongManager's queue no longer contains it.